Several tests in the media test class no longer reflect how the app behaves, and they fail or prove nothing. Menu selections arrive without a title. The fake photos are not real images. The expected upload path names the wrong subject. The bulletin gallery's fling is checked before it has finished moving. The instant-message test never reaches the test server, and its login path replaces the service it bound. I want these tests to drive the app the way a device would, so that they pass for the right reasons and catch real regressions in photo upload, the bulletin board and instant messages.

I start with the small fixes. menuItem hands the activity a bare RoboMenuItem that has only an id. The menu's handling probably reads the item's title somewhere, so I give it one, "menu". Any non-null title will do. The photo step writes three bytes to the capture output file: 0xFF, 0xD8 and the loop index. That looks like the start of a JPEG but cannot be decoded. If the app scales or previews the shot before uploading, it gets nothing back. So I write a real JPEG instead, a 40 by 30 ARGB_8888 bitmap compressed at quality 90. That is tiny but decodable. The upload assertion expects "Shelf display" in the path. The subject that the test's selection actually produces is "End cap", so the expected prefix changes to that and everything else in it stays the same.

The gallery fling is a timing problem. onFling on the gallery starts a scroll that the view drives with posted, delayed callbacks. idle() on the main looper shadow only runs work that is already due. Under Robolectric's paused looper the clock does not move by itself, so the animation never reaches its end and the selected position stays at 0. I could idle for a fixed span of time. Stepping is tighter. I loop while the main looper is not idle, advancing ShadowSystemClock by 10 ms and running one task each time. I cap the loop at 500 iterations so a runaway animation cannot hang the suite. Then I assert the selection is 1. The cap only bounds the loop. If it is hit, the assertion still reports the failure.

The instant-message test needs two things. First, the service built a URL from the server_ip and server_port resources, so it polled whatever those settings point to, not the test server. The service now reads "ip" and "http_Port" from the intent in both onBind and onStartCommand, falling back to those resources. So I put "127.0.0.1" and server.getPort() as a string into the bind intent. Those key names must match exactly what readExtras looks for, including the capital P.

Second, LoginTest.startMenu now registers a messenger that drops whatever it receives as the binder for InstantMessengerService. That keeps ordinary menu tests from binding a live service. The shared logIn helper here probably goes through startMenu. If so, it would overwrite the real service binder I register just before it, and the counter would never reach "1". So this test builds the login activity itself and starts the main menu from the intent that LoginTest.logIn returns for "A001". That leaves my registration in place. I should check that logIn(login, userNo) is reachable from this package and returns the menu intent as I expect.

Everything else in that test stays as it is: the polling of the IM button text for up to 100 sleeps of 50 ms, and the service controller built before the try block. The other tests that still use the shared logIn keep getting the dropping messenger, which is what they want.

What the tests should pin down is this. A menu command with a titled item reaches the photo flow. Two decodable photos upload under the End cap path, and the status shows Message18. A leftward fling moves the gallery from position 0 to 1 once the animation is allowed to run out. A message on the test server shows up as a count of "1" on the IM button, which proves that the service really polled the address and port passed in the intent.